The collection editor does not stay in step with the other collection screens. The collection details screen, the cover picker and the crop screen all work on one activity-wide collection state. The editor keeps its own separate copy. A new cover saved from the crop screen, or details already loaded elsewhere, may not reach the editor. Tapping "edit title and description" can also do nothing if the editor's copy has no loaded collection. The editor should work on the same collection state as the rest of the flow, so edits and new covers show up right away.

Right now `CollectionDetailsEditableFragment` gets its `CollectionDetailsViewModel` with `viewModels { viewModelFactory }`, which scopes it to the fragment. The details fragment and the crop fragment both use `activityViewModels`, and the crop screen pops back to the editor once `isCollectionUpdated` reports success. Because the editor's instance is a different one, it probably never sees that update. `onEditTitleDescriptionClick` reads collection id, avatar, name, description and visibility from its own view model. It does nothing unless all five are non-null. With a fragment-local instance these fields are probably often missing, so the tap silently fails.

I'll switch the editor to `activityViewModels { viewModelFactory }` so it shares the one instance. I could pass the collection through fragment arguments instead, but the comment in the click handler says it should read the view model's latest details, not the argument. The rest of the flow already shares through the activity, so this matches. The shared view model now exposes the loaded collection through `getCollectionItem()` rather than a `collectionItem` property, so the click handler has to call that. `CollectionEditInformation` now names its fields `id` and `title`, so I'll pass the collection id and name under those names. The `showDialog` helper now lives in `zensaLia.digitalLibrary.ui.my_polona`, so the import follows it.

One edge case: an activity-scoped model outlives any single fragment. If another collection is opened in the same activity, stale data could leak into it. The details fragment calls `setCollectionId` in `onViewCreated`, and that probably resets it, but I still need to check. A test should pin down three things. After a cover upload on the crop screen, the editor shows the new item. Tapping edit opens the description editor filled with the shared model's values. If any of the five fields is null, nothing opens.